The endless-loading controllers (focus feed, article list, and the two calendar controllers) read their shared dataList through a stream and use fields like id, isFavorite or data inside the lambdas. The element type of those streams is not the article or month type the code expects, so these field accesses do not type-check cleanly. The goal is for these controllers to build again with properly typed elements. Updating, deleting and looking up articles and calendar entries must keep working exactly as before.

In FocusController, the favorite update, deleteArticle and both getDetailInfo overloads wrap dataList in Stream.ofNullable and then read item.id, item.isFavorite and similar fields, and the focus-list builder wraps data the same way and passes each item to getFocusArticleModel. Those fields live in the base EndlessLoadingController, and their declared type is probably raw or otherwise not tied to ArticleDetailInfo. So the stream's element type comes out as Object, and the lambdas cannot reach the fields. The same pattern appears in ArticleListController, ArticleClockCalendarController and ArticleCalendarListController.

The smallest fix is to cast the argument to a typed list at the call site: List<ArticleDetailInfo>, List<ArticleFocusListInfo>, or List<CalendarMonthInfo>. The stream then carries that type and the lambda bodies stay as they are. One place in ArticleListController already casts each item inside mapIndexed, so there a plain List<?> is enough. The alternative is to make EndlessLoadingController generic. That would be cleaner, but it touches every subclass and every caller, which is more than this needs.

The cast is unchecked. If a list ever holds a different type, the failure becomes a ClassCastException inside the lambda rather than a compile error. The try/catch blocks around most of these calls would swallow it, and the method would act as a no-op. The focus-list builder needs a look to see whether it has the same protection. Null handling does not change: a null list still gives an empty stream, and null items are still filtered out.

Tests should pin down the following. The favorite update changes every matching item. deleteArticle removes only the matching id and triggers a rebuild. getDetailInfo by long and by string finds the right item or returns null. A null dataList leaves every item untouched, though deleteArticle replaces it with an empty list and triggers a rebuild.